The room list item holder depends on a user-manager class in the common package. Most other screens now reach the current user and session through the shared login manager in the user package, and this holder should do the same, so that login state has a single source. The holder also drives its PK-status and red-envelope Lottie animations through single-letter methods whose meaning is unclear. Those calls should use the library's readable play, pause and cancel operations so that the animation behaviour is clear and easier to maintain.

RoomViewHolder imports UserManger from com.jalvetor.mutter.common.user and uses it in the item click handler. If getUser() returns null, it calls logout(false), shows the no_login_please_login toast and stops. Otherwise it opens LockRoomDialog only when pwStatus is 1 and the room's uid differs from the current user's uid. Other files are moving their various UserManger imports onto com.jalvetor.mutter.user.LoginManager, and this holder should follow. The calls it makes (getInstance, getUser, logout(false), uid on the user) should map directly onto LoginManager. I still need to confirm that logout(false) means the same thing there.

The Lottie calls m(), l() and e() are hard to read. For the PK badge, the visible branch calls m() and the hidden branch calls l(). The red-envelope view calls m() when visible and e() when hidden. I'll read these as playAnimation, pauseAnimation and cancelAnimation. The PK badge pauses while the red envelope cancels, and I'll keep that difference rather than unify the two, so that behaviour doesn't quietly change.

One edge case stays as it is: the password check calls getUser() a second time and dereferences uid, relying on the earlier null check. Tests should cover four things. A click with no user logs out without a prompt and shows the toast. A locked room owned by someone else opens the password dialog. The owner of a locked room enters directly. Each animation view's visibility follows pkStatus and whether redPack is greater than 0, with the animation running only when the view is visible.